The cancel-OCO confirm dialog subclass overrides its lifecycle and reads its arguments through members with unclear short names (i1, L2, m2, q2, t2, x3, and a builder base x9.c_2 with c() and a field a). Nobody can tell from reading it which fragment callbacks it hooks. It also depends on a builder base that the sibling dialogs and the rate list fragment are dropping. It should read and behave like a normal fragment, with the standard lifecycle callbacks and the standard fragment builder API. The arguments, injection and view handling should work exactly as they do today.

Today the dialog has two parts. Its Builder extends x9.c_2, writes "order" and "orderList" into a bundle held in a field named a, and hands that bundle over in c() through fragment.x3. restoreArguments pulls the same bundle back with i1(). It returns early when the bundle is null, which leaves order and orders untouched. The lifecycle hooks are all short names. m2 swaps the injector in as the current ViewBinderRegistry, injects, calls super, then swaps the previous registry back. q2 keeps a view from super and inflates trade_cancel_oco_confirm_dialog_fragment only when super returns null. L2 calls super before injector.bindAll. t2 calls super before clearing the view fields. From the signatures and call order, these are probably onCreate, onCreateView, onViewCreated and onDestroyView. i1 and x3 are probably getArguments and setArguments. The names themselves say none of this, which is the problem.

The sibling dialogs, CancelSingleConfirmDialog and ChangeIfdConfirmDialog, are moving to the real names, and so is RateListChildFragment. Their builders now extend org.androidannotations.api.builder.FragmentBuilder, with build() and an args field. If this file keeps overriding L2, m2, q2 and t2 against a base that now exposes the standard names, it probably stops compiling, or worse, it compiles with methods that are never called. So this file has to move in step with the others.

I'll rename rather than add adapter methods that forward the short names to the real ones. Forwarding would keep two names for every hook and leave the ambiguity in place. Each override keeps its body and its ordering exactly. The registry swap still wraps both injectDependencies and super.onCreate, and the previous registry is still restored afterwards. bindAll still runs after super.onViewCreated. Inflation still happens only on a null view from super, with attachToRoot false. The Builder keeps its type parameters, so build() still returns the base CancelOcoConfirmDialog while creating CancelOcoConfirmDialog2. Here x9.c_2 is written fully qualified rather than imported, so I only need to add the FragmentBuilder import. The inline comments still mention super.L2, m2, q2 and t2, and they need a look so they don't mislead.

The edge cases are mostly about keys and nulls. The "order" and "orderList" keys written by the setters must stay byte-identical to what restoreArguments reads. Otherwise the fields silently stay unset. A null bundle must still leave the existing values alone. The parts of onDestroyView not covered by the renamed lines should keep nulling every view field after super runs.

A test should build the dialog through the Builder with an order and an order list. It should then check that the instance is the concrete subclass, that getArguments holds both keys, and that after onCreate the fields are populated. It should confirm that the registry current before onCreate is current again afterwards. It should check that onCreateView inflates the layout only when super yields null, and that bindAll happens after super.onViewCreated. Finally it should check that all view references are null after onDestroyView.